The playback screen's code sets and compares its play state with bare numbers like 1, 2 and 3, and sends playback and IO control commands as raw integers. Anyone reading it has to guess what each number means, which invites mismatched states and wrong commands. Please make those values self-describing throughout.

In the UI message listener, the handler that reads the total duration sets PlaybackNewActivity.playState to 1, and the stop path sets it to 2. PlaybackNewActivity already defines PLAYING, PAUSE and DELAY as 1, 2 and 3, but they are private. So the listener, the delay runnable and the toggle listener all repeat the literals. I'll drop private from those constants so the helper classes in the same package can use them, and replace each literal with its name. The values stay the same, so behaviour doesn't change.

The same cleanup applies to control codes. sendPlaybackControl gets 16, 0 and 1, which I map to AVIOCTRLDEFs.AVIOCTRL_RECORD_PLAY_START, PAUSE and STOP. The channel IO calls that use 882 and 1458 get the matching IOTYPE names. Two things still need a look before I rely on those names: whether each AVIOCTRLDEFs constant really holds the number it replaces, and whether the toggle listener needs the import added. A test should check that after the duration message playState equals PLAYING, and after the stop message it equals PAUSE.